The pay-method items implement an item contract whose accessors are called b(), c(), d(), f() and g(). Nobody can tell from the names what they return. Give them descriptive names across the interface and every implementation, so the list code reads clearly. Behaviour must stay exactly the same.

The Item interface has defaults b() for the logo URL, c() for an extra name, d() for a local logo resource (0 means use the URL), f() for the subtitle and g() for usability. FirstBindCardItem overrides all five. Its f() returns null when g() is true and otherwise returns msg, and its g() delegates to isUsable(). The other overrides return null, null and 0. Callers only know the meaning from Javadoc, which is why I'm renaming them to getLogoUrl, getExtraName, getLogoRes, getSubtitleText and canUse.

This is a pure rename, so every override has to move together with the interface. That includes FirstBindCardItem, NewBankCardItem, HomeData's Ebank and MoreEbank, EbankItem's delegation and title logic, and MobileBankItem. The @Override annotations will make the compiler flag any class I miss, except HomeData's Ebank, whose five accessors carry no @Override. The doc comments that name the old methods need the same update. Callers elsewhere in the project probably still use the short names and will need a look. A test should check that FirstBindCardItem's subtitle is null when it is usable and msg when it is not.